Several Robolectric job test classes each carry their own copy of the same helpers. The sign-in sequence a new driver goes through, the "wait until the screen shows this and assert it" check, reading rows from the stub server's state, and fetching driver D1001 are all repeated. Building a copy of the default server data without popup news, sometimes with changes to order O5001, is also written out several times. When the app's first-run flow or the data file changes, every copy has to be found and fixed. The tests should keep their behaviour but share one definition of each of these helpers.

In this file, RentalPushBase defines signIn, shows, rows, driver and dataWithoutPopupNews. The same signIn, shows and rows appear in the map/wallet base and the drawer base, and driver appears in the map/wallet base too. OrderFlowTest repeats the sign-in taps inline in offer() and builds its own popup-free data file. ReceiptTestBase and PassengerCancelTest each re-read the parent's data file to patch order O5001. The common parent of all of these is JobTestBase, so that is where the helpers belong.

I'll move signIn, shows, rows and driver into JobTestBase unchanged. Instead of keeping both dataWithoutPopupNews and the order-patching copies, I'll write one data builder, orderData(changes). It clears IsPopup on every news item and merges an optional map into order O5001. With no changes it produces exactly what dataWithoutPopupNews produced, so PushTest and WebPagesTest can switch to it.

OrderFlowTest then takes the changes as a constructor argument and uses orderData(changes) for its dataFile. That avoids the current trick of subclasses overriding dataFile and reading super.dataFile. PassengerCancelTest passes its Notifications entry through the constructor. It still sets Notifications as a key on O5001, now by merging rather than direct assignment.

This file then no longer needs the ObjectMapper and File imports. It still uses assertTrue in its tests, so that import stays. JobTestBase gains imports for ObjectMapper and assertTrue. Whether it already imports java.io.File for its own dataFile needs a look.

One edge case: orderData calls first on the orders list. A data file without O5001 would throw even when changes is empty, whereas dataWithoutPopupNews never looked at orders. The default stub data probably contains O5001, since the order tests rely on it.

No new test is needed. The existing push, web page, order, receipt, cancel, drawer and wallet tests should pass unchanged. That proves the shared helpers and the data builder behave as the copies did.